The native express banner code is harder to read and trust than it needs to be, though it behaves correctly. The ad size uses a bare -1 with a comment explaining that it means full width. The show path takes the list's size into a local well before it removes the last element. The size scaling wraps integers in float casts that add nothing. I want these spots tidied so the intent is clear from the code itself. Behaviour must not change: same ad width and height, same choice of the last ad, same scaled pixel sizes.

In the runnable that builds the ad, `NativeExpressAD` gets `new ADSize(-1, mHeight)`, and a comment is needed to explain that -1 means full width. The SDK's `ADSize` class exposes a named constant for this, `ADSize.FULL_WIDTH`. Using it lets the code say what it means, and I can drop the comment. I expect the constant to equal -1, so the request should not change. That is worth a quick check against the SDK version the project uses.

In the show method, `sz = mAdLists.size()` is read after the null check but before the frame layout is cleared and a few more statements run. It is only used later in `mAdLists.remove(sz-1)`. Nothing between the two should touch the list, so the result is the same. Still, a size read at one point and used at another is fragile: if code that touches the list is ever added in between, the index could go stale. I will compute `mAdLists.size()-1` right where the element is removed and drop the local. Edge cases stay as they are. A null list returns false early. `onADLoaded` never stores an empty list, so the list has at least one element when remove runs. When it empties, it becomes null and `load()` is queued as before.

In `changeSize`, `(float)w*SXPluginSDK.GetScaleFactor()` casts w explicitly. The scale factor is probably a float or double, so Java widens w by itself. The product and the truncating `(int)` cast give the same value without the extra cast. The comment's example, 600 at factor 1.5 giving 900 px, still holds. No other code depends on these internals. A useful test checks that `changeSize` still yields the same truncated pixel sizes, and that repeated shows take ads from the end of the batch and reload when the batch runs out.